The device picker test covers sorting and the header row, but not what happens when a single known route changes, for example when it is renamed. I want coverage that the picker swaps that route by id and reports whether it found a match.

The test fills `DevicePickerState` through `updateDevices` with c, a, tv, d and b. It then checks that `items` is the header followed by b, a, c, d, tv, so c sits at index 3. The state already has `replaceRoute`, but nothing checks it. I want to pin two things. First, a route built on c's `mediaRoute` with the name "c2" is accepted: `replaceRoute` returns true and the new object appears at index 3. Second, a route whose id matches nothing (`route("x", null, false)`) is rejected with false.

I use c because it sits in the middle of the list, not at either end. That makes a position check meaningful. I place the checks before the settings change and the later `updateDevices` call, so the existing assertions keep running against a fresh list. The new assertions need a static import of `assertTrue`. The unknown-id case only checks the return value. A stricter check that `items` stays unchanged could be added later if needed.